In the `/hi item` command handling, the looked-up recipient player is held in a variable named `f`. The same name is used in both the player-sender branch and the console-sender branch. The name says nothing about what the variable holds, which makes the give-item path harder to read and maintain. It should be named for what it represents, with behaviour unchanged.

Both item-giving branches in `Commander` do the same thing. One is the player branch with three arguments after the `CheckPerms(p,4,true)` check; the other is the console branch under `args[0].equalsIgnoreCase("item")`. Each resolves `args[2]` through `Bukkit.getPlayer`, stores the result in `f`, checks for null and `isOnline()`, and then calls `PlayerProcessor.givePlayerItem` with the sender, that player and `args[1]`. The single-letter `f` hides that this is the recipient, while `p` is the sender. Renaming it to `target` states the role directly.

This is a pure rename. The null check, the online check, the "That player is not online!" message and the call arguments all stay the same. I'll apply it in both branches so they read alike. The other `Commander` copy and the `r` flag in `HeadItemListener` have the same kind of vague name, so I'm tidying those alongside. No new test is needed beyond confirming that giving an item to an online player and to an unknown name still behaves as before.